The "please wait" progress dialog is built inline in UiHelper. It should come from one shared helper that other screens can also use, so the loading dialog looks the same everywhere and is defined in a single place.

Right now UiHelper.createProgressDialog builds its own layout. It makes a LinearLayout with 24dp padding (scaled by display density), adds a ProgressBar, then a TextView holding the message with left padding, and wraps that in a non-cancelable AlertDialog. Then it shows the dialog and returns it. The inflater parameter is passed in but never used. Building the view here means any other screen that wants the same dialog has to copy it. I'd rather have the builder in the shared Kotlin AnalyticsTracker object as a @JvmStatic createLoadingDialog(context, message, inflater) that returns the dialog without showing it.

UiHelper then only delegates to that helper, shows the dialog and returns it, so its callers keep the same contract. The LinearLayout, ProgressBar and TextView imports go away, and an import of AnalyticsTracker comes in. Since the dialog is still non-cancelable, the caller still has to dismiss it. A test should check that the returned dialog is showing, that it cannot be cancelled, and that it displays the message, including a null message.